The screen tests check expected words by asking whether the whole collected text list contains them all. That can pass on text a user never sees, such as an off-screen ViewPager page, and a failure prints the entire list without naming the missing word. Each expected word should be checked on its own as really shown on screen.

In JiaoXueActivityTest, after opening, the test asserts that s.texts() contains "一星", "二星" and "测试数据0" in one containsAll call, and after clicking "教学图文" it asserts "一星" and "测试数据0" the same way. texts() is probably a plain snapshot of every text in the view tree. With a ViewPager holding neighbouring star pages, that can include pages that are not displayed, and the failure message is a long dump of the list. Screen already has seen(), which MoreHotActivityTest uses for "热推". It probably waits for the text and checks that it is visible, so I will loop over each expected word and call s.seen(words) instead of writing a new helper.

The same pattern runs through many test classes, so I am changing them all the same way. The ViewPager currentItem check after clicking "二星" stays as it is. The tests should now fail on the specific word that is missing or hidden. I still need to confirm that seen() treats text on a non-current page as not visible.